PayCardBinding does not fit its base binding class as things stand. It refers to the included title layout by a field name the base no longer provides, and it is missing the variable-setting override. Other bindings have the same problem. It should build again and rebind its included title bar correctly.

Today PayCardBinding drives its included layout through a field named `toolbar`. It calls `executeBindingsOn(toolbar)` in executeBindings, checks `toolbar.hasPendingBindings()`, and calls `toolbar.invalidateAll()` in invalidateAll. The base class RecordsBaseBinding probably exposes that include as `titleBar` now, so these references no longer resolve. The class also lacks a `setVariable` override. Since the layout binds no variables, the override should just return false. It goes alongside onFieldChange, matching PayOrderBinding, SelfPayBinding and the others that are getting the same treatment.

I am renaming the references instead of adding a `toolbar` alias in the subclass. An alias would leave two names for one view and would drift from the base. The dirty-flag logic stays as it is: invalidateAll still sets `0x2L` and calls requestRebind. A test should confirm that invalidateAll and hasPendingBindings reach the included title bar, and that setVariable returns false for any id.